In the uric acid record screen, reopening the date picker always starts at the current year and at the month and day from setDate, not at the date the user last picked. Reopening it should start at the last chosen year, month and day, so adjusting a recent selection doesn't mean scrolling back from today.

Right now changeDate builds the DatePicker with DatePicker.getIndexOfCurrentYear() for the year, plus monthIndex - 1 and dayIndex - 1. The comment says monthIndex and dayIndex come from setDate. onDone only writes "year-month-day" into mBinding.tvDate and never updates those fields. So after a pick, the next open falls back to the current year and the setDate month and day. The chosen date is already in tvDate, so for the year I can split that text on "-" and pass the first part to DatePicker.getIndexOfTheYear. For month and day, I update monthIndex and dayIndex in onDone with Integer.parseInt on the picked values. That keeps the existing zero-based "- 1" offsets valid, and it is simpler than parsing all three parts back out of the text.

A few edge cases. This relies on tvDate always holding a "yyyy-..." string before the first open. That is probably set up in setDate, but I need to check. I also need to check that getIndexOfTheYear handles a year missing from getYearArr. The month and day strings might be zero-padded, but parseInt handles that. A test should pick a date, reopen the picker, and confirm it starts at that year, month and day.